The Bitmap class calls libGDX through short, unclear method and field names (things like `Gdx.a.q`, `sprite.a(false, true)`, `texture.K()` and colour fields `a` to `d`). None of these match the library's public API, so the class does not build against stock libGDX and is very hard to read or maintain. It also depends on a shader-effect hook and a few project members whose names no longer fit. Bitmap should use the real libGDX names and the project's current names, and drawing, tinting, flipping, filtering and atlas lookup should behave as they do today.

Bitmap is the hub for loading textures, atlas regions and packages, and for drawing sprites through a PolygonSpriteBatch. Today almost every libGDX call in it uses a one- or two-letter name. Some examples: `t.h(...)` where a region lookup is meant, `sprite.f()` for the texture, `Gdx.a.q(...)` to post work to the GL thread, `Gdx.e.a(path)` for an internal file handle, `Gdx.g.P(...)` for clearing, and `texture.Y().d()`/`.j()`/`.f()` for the texture data. Colour fields are `c.a` through `c.d`, with `c.a` actually holding red and `c.d` alpha. The context makes the intent clear each time. For example, `K()` and `W()` feed a Pixmap's width and height, and `a(false, true)` is the vertical flip. The names are just not the library's.

The fix is mechanical but has to be exact. `findRegion` replaces `h`. `getTexture` replaces `f`. `Gdx.app.postRunnable` replaces `Gdx.a.q`. `Gdx.files.internal` replaces `Gdx.e.a`. `getWidth` and `getHeight` replace `K` and `W` on Texture, and `getWidth` and `getHeight` replace `z` and `s` on Sprite. The origin, rotation and scale getters and setters, `setColor`, `setPosition`, `draw` and `flip` replace their short names. `getRegionX`/`getRegionY`/`getRegionWidth`/`getRegionHeight`, `setTexture` and `setRegion` do the same on TextureRegion, and `setFlip`/`isFlipX`/`isFlipY` on Sprite. `getTextures`/`getRegions` cover TextureAtlas, `Array.size` covers the loop bound, and `setFilter` covers Texture. For colour, the channel mapping matters most. Red, green, blue and opacity must land in `r`, `g`, `b` and `a`, not in alphabetical slots, or every tinted draw shifts hue. `Color.e` becomes `Color.WHITE` in drawFull and in the static reset of `tintColor`.

Not everything is a pure library rename. drawFull currently reads its effect from `SkeletonRenderer.d` and checks `isActive()`. ShaderEffect already has a public `enabled` flag and an abstract `isValid()`. So I give it a static `current` slot, and drawFull defers when that slot is non-null, enabled and valid. The call becomes `apply(...)`. I'm passing `scaleX`, then `opac / 255f` where `scaleY` went before, then the colour and `opac`. I still need to check `apply`'s real parameter order against what the effect classes expect, and update the comment on ignored arguments to match. ShaderEffect's constructor flag also becomes `ShaderProgram.pedantic`. Beyond that, `PlatformService.getTextureSize` becomes `maxTextureSize`, and drawPlaced reads `placed.region`, `frameX` and `frameY`. SpriteRegion and PlatformService probably need matching changes, and I should confirm that.

I'm deliberately leaving the behaviour untouched. The off-thread paths keep posting a runnable and polling a flag. The main-thread branch keeps building an RGBA8888 pixmap copy without mipmaps. The sub-rectangle branch still saves and restores bm.sprite's flip state around reading region offsets. Merging those or fixing the mipmap asymmetry would mix behaviour changes into a rename.

There are a few edge cases. getPixmap must still call `prepare()` only when `isPrepared()` is false before `consumePixmap()`. The atlas relocation loop should bound on `regions.size`, not a capacity. The `lastIndexOf("/")` path stripping in both package lookups is unchanged, and only the lookup call itself is renamed.

For tests, the first check is that the class compiles against stock libGDX. Beyond that, a test should pin down several things. A full draw with r=255, g=0, b=0, opac=128 yields a sprite colour of (1, 0, 0, ~0.502). Bitmaps come out vertically flipped, and getWidth/getHeight report the texture size. A sub-rectangle draw leaves the source sprite's flip flags as they were. setFilters from a worker thread applies the filters. When the current effect is set, enabled and valid, drawFull hands the draw to it and does not draw the sprite itself.